Two problems in the quiz screen. First, tapping more than one answer button on the same question, or tapping one quickly twice, scores that question more than once, which distorts the results. Each question should be scored only on the first tap. Second, if the activity is saved and recreated before the first question has appeared, for example on a rotation during loading, it is treated as an unfinished quiz to restore even though no progress exists. In that case the quiz should start fresh.

Today onAnswerQuestion compares the clicked button's text with currentQuestion.getCorrectAnswer() and calls quiz.questionAnsweredCorrectly() whenever they match. Nothing stops a second tap, so one question can add to the score repeatedly. I'll add a per-question isAnswered field. onAnswerQuestion returns early when it is already set and sets it otherwise. The method that shows the next question resets it at the same point where it increments questionIndex. Disabling the buttons would also work, but a guard in the handler covers every path into scoring, whatever the view state or the JavaScript proxy does. The wrong-answer branch probably also records something, so the guard belongs before the comparison.

On saving, onSaveInstanceState writes mObjectID, questionIndex - 1 and the wrapped currentQuestion every time. The comment there says questionIndex already points past the question on screen. Before any question has shown, those values mean nothing. Yet initializeState sees a non-null bundle and sets restoreIncompleteQuiz. I'll skip saving when quiz or quiz.getCurrentQuizHistory() is null. I'll also make initializeState restore only when the bundle contains EXTRA_QUIZ_HISTORY_ID, because the framework can pass a non-null bundle even when our method wrote nothing. I still need to check that the history ID is written under that key in the part of onSaveInstanceState I haven't read closely.

The isAnswered flag is not saved. If the activity is recreated after a tap, the restored question could probably be answered again. I should check how restore re-enters the question flow.

Tests should cover three things. Two taps on one question change the score once. The next question accepts a tap again. Recreating the activity before the first question starts a fresh quiz rather than a restored one.